Our Robolectric screen helpers can only pick a row in a popup's list, and they keep the view-search helper private. Tests that need to tap a row in a list on the current screen, or look up a view by its text, end up writing their own ad-hoc traversal code. We want shared helpers for both.

Right now the popup-picking helper fetches the latest popup window and asserts that one is shown. It then resolves a ListView, either the content itself or the view with id list_project inside it. From there it finds the row by text, calls performItemClick with the row view, position and item id, and idles the main looper. That click-and-idle part is generic, but it is tied to the popup lookup. The consultations test wants to pick rows from a ListView on the current activity and to locate views by text, so it probably keeps its own helpers for this.

I'll pull the click logic into a private pick(ListView, text) method. The popup path will call it, and a new public pickInList(app, listId, text) will use it for app.current().findViewById. I'll also make find public rather than duplicating it. Callers need to know that if the id is missing or the text isn't in the list, position will fail. A test should pick a row on an activity list and confirm the click reached the screen.